The blend chain ignores its strength argument: every filter gets the raw params array whatever strength is passed, so a partial-strength blend looks the same as full strength. Filters should see the params scaled by strength, so 0.8 at strength 0.5 behaves as 0.4.

Right now applyBlendChain assigns params straight to textureParams. So the filters receive exactly what the caller passed, and the strength argument does nothing on that path. The doc comment even says the full array goes to every filter. I want each entry multiplied by strength before the filters see it. I'll clone the array rather than scale it in place, because mutating the caller's params would corrupt their state and compound the scaling on repeated calls. A null params stays null, and the loop has to guard against that. The length check and early-return branch keep testing the original params, so whether the chain runs at all doesn't depend on strength.

ToneAdjustChain.applyColorAdjust has the same problem and gets the same treatment. Its skip checks also still read params. I'll update both doc comments. A test should check three things: filters get 0.4 for 0.8 at strength 0.5, the caller's array is unchanged, and null or short arrays still return the input retained.